The tests for group notices only open the notice editor directly, through its own intent. Nothing checks the path a user actually takes: opening a group chat, tapping the "群公告" tab in the conversation tab bar, typing a notice and saving it. If that tab stopped opening the editor, or opened it without the right group or mode, no test would fail. I want a test that goes from the group's chat to a saved notice through the tab. The separate editor-only test that saves a notice can then be dropped so the behaviour is covered in one place.

Right now the chat title and tabs test checks several things: the title action, a channel's join bar, and the conversation tab bar. For the tab bar it only checks that the edit control opens the bottom pop dialog. What happens when a tab is tapped is never checked. The saving of a notice is covered by DiscussionModifyTest's theOwnerSavesANewNotice, but that test builds DiscussionModifyActivity from an intent it makes itself with remoteQueryDiscussionDetailSync and NOTICE_MODIFY. It never proves that the tab in the chat produces an equivalent intent.

I'll add a test to the chat tests. It creates a group on the stub store with DiscussionArea.create, opens its chat with openChat as a Discussion session, and waits for the tab bar to become visible. Then it asserts the tab titles: "群公告", "置顶", "文件", "文档". The tab list is a RecyclerView inside the tab bar, and under Robolectric it won't have laid out its children. So I measure and lay it out at a fixed size, 1080 by 200, before I call findViewHolderForAdapterPosition(0). Clicking that item should start an activity. I pick that intent up with nextStarted inside idleUntil, because the launch may happen after some asynchronous work. I build DiscussionModifyActivity from that intent, not from one I make myself. That is the whole point: the tab's own intent has to carry the discussion and the notice mode.

Next I check that the form's title reads "群公告", which shows it opened in notice mode. I type "周五下午三点开会" into the edit text, tap ok, wait for the activity to finish, and assert that the store's group.notice holds the text. The removed test also checked the remote detail query. Checking the store is enough here, since it is what the server persisted.

Once this exists, the notice-saving test in DiscussionModifyTest is redundant. I'll remove it, along with its now-unused idleUntil import, and point its class comment to the new test. The name tests stay where they are. I'll also widen this class's doc comment to mention the group's notice form, and add the DiscussionModifyActivity import.